Each call to controlScreenLight starts another background thread that keeps checking the screen and relighting it. Nothing ever stops the earlier threads. Repeated calls pile up threads that run forever and send duplicate "LightOn" broadcasts. A new call should replace the previous watcher, so only one runs at a time.

The run method of ScreenExtinguishThread loops with while (true). It records the time, and whenever isScreenLightOn() reports false it sends a "LightOn" broadcast. The only early exit is the check at the start, when the weak reference to the application is already gone. controlScreenLight, inside synchronized (context), overwrites mScreenExtinguishThread with a fresh thread. The old thread is not stopped and keeps looping. That is the leak and the source of duplicate broadcasts.

I'll make the loop condition check isInterrupted(). Before building the replacement, I'll interrupt the previous mScreenExtinguishThread if there is one, while still inside the existing synchronized block. Interruption is the built-in way to stop a thread, so I don't need a separate volatile flag.

One catch: if the loop body sleeps and catches InterruptedException, that clears the interrupt flag. That handler then needs to restore the flag or return, so the loop really exits. I still need to check the body for this. Locking on context only excludes other code that locks the same object.

A test should call controlScreenLight twice and check that the first thread ends and only one thread keeps broadcasting.